The interstitial ad loader registers its load callback only once, and that callback captures the activity from the first load. Retries after a failed load therefore always target that first activity, even after it is destroyed. This leaks the activity and can retry against a dead screen. Retries should use the activity of the most recent load request and should not keep destroyed activities alive.

Right now `loadCasInterstitial` sets up the ad callback only behind the `isCallbackRegistered` guard. The anonymous listener's `onAdFailedToLoad` calls `retryLoadWithDelay(activity)`, and that `activity` is whatever was passed on the very first call. The object is a singleton and the listener lives on the manager, so that first activity is held strongly for as long as the process runs. Every later failure also retries with it, no matter which screen asked for the load.

I'll keep the register-once guard, since re-registering would probably stack listeners. Instead I'll store the activity from each accepted load call in a field that holds it weakly, updating it just after the early-return check. The failure callback reads that field and retries only if the activity is still alive. If it has been collected, the retry is skipped quietly, and the next load call sets up a fresh one. A weak reference does not keep a finishing activity from being collected. It still needs a look whether `retryLoadWithDelay` itself holds the activity across its delay. A test should check that after a second load with a new activity, a load failure retries with the new activity, and that a collected activity causes no retry.